The item detail screen no longer lines up with the code around it. The view model, ad manager and binding have renamed members: the resource setter, the observable resource items, the ad id model, and the reward button on the layout. The helper classes that drive this screen also need to reach the activity's view model, binding, ad manager and lazily built adapter. The intent factory should be called `newIntent`, matching the other screens. Tapping the reward button, not the download button, should start the download flow. Until this is fixed the screen cannot be built or opened.

Right now `DetailActivitykoss` keeps `viewModel`, `binding` and `adsManager` private, and builds its `ResourceAdapter` through a private `by lazy`. In `onCreate` it reads the "RESOURCE" extra and passes it to `viewModel.setResourceItemCoroutine`. It observes `currentResourceData` and `resourceProperties`, hides `downloadButton`, and puts `DownloadClickListener` on that same hidden button. It builds the native ad loader from `adsManager.adIds?.nativeId`. Every one of those member names has moved on elsewhere. The view model now offers a `setResourceItem` extension in the viewmodel package and exposes `resourceItems`. The ad manager carries `adModel`. The binding has both a `rewardButton` and a `downloadButton`.

The observers and listeners here (`DetailInfoObserver`, `DownloadClickListener`, `ActivityObserver`) are separate classes that take the activity. Some of them probably live in Java, as the binding does. They need the activity's state directly, which private Kotlin properties with delegates do not give them. The search screen solves the same problem by dropping `private` and exposing an injected `Lazy` as a `@JvmField`. I'll do the same here for consistency. `viewModel`, `binding` and `adsManager` become non-private. The adapter's `Lazy` becomes a public `@JvmField` named `adapterLazy`, and the private `adapter` property delegates to it, so Kotlin code in this class still reads `adapter` as before. I could instead add getter methods on the activity, but that would be a second access pattern next to the one the search screen already uses.

Moving the click listener is the behavioural part. `downloadButton` is set INVISIBLE here and stays hidden until an observer of `currentResourceData` shows it. Tapping the reward button should now start `DownloadClickListener`. After this change nothing in this file gives `downloadButton` a listener. I still need to check whether `DetailInfoObserver` or another observer wires it up, or whether the reward path is now the only way to download. Otherwise a visible button would do nothing when tapped.

Other things have to change at the same time. Renaming the companion's `createIntent` to `newIntent` breaks every caller, such as the search screen's launch observer, so those call sites need updating. The comment in `onCreate` should name `newIntent` too. The "RESOURCE" key has to stay identical on both sides, or the cast in `onCreate` throws. `setResourceItem` also has to run before the observers attach, as the existing comment says. I'm only swapping the name there, not the order.

Tests should pin down four things. First, `newIntent` produces an intent whose "RESOURCE" extra the activity reads back as the same `Resource`. Second, the download button starts invisible, and a tap on the reward button reaches `DownloadClickListener`. Third, the native ad loader is built from `adModel`'s native id. Fourth, the adapter reached through `adapterLazy` is the same instance that gets attached to `recyclerView`.